The expert screen no longer builds against the reworked data and presenter layer. The presenter's lifecycle method, its disposable container, the data-access path for the games list and the pager adapter's list field have all been renamed elsewhere. The delegate still uses the old names, so it fails to compile. It should follow the new names while keeping its current behaviour: fetch games only on a fresh start, keep the subscription in the presenter, and tear down on view destroy.

Today the delegate calls `detach()` on `ExpertPresenterImpl` in `onDestroyView`. On a fresh start, meaning a null `savedInstanceState`, it fetches the list through `dataManager.repository.expertGames()` and adds the resulting `Disposable` to `presenterImpl.disposables`. When data arrives it assigns the list to `pagerAdapter.data`, then calls `notifyDataSetChanged`. The surrounding refactor renames these members: `detachView`, `compositeDisposable`, a `remoteSource.getGames()` call reached through `dataManager`, and a `games` field on the pager adapter. The other delegates already follow the same pattern, for example `attachView` and `remoteSource`. So this file only has to be brought in line. I keep the logic identical, since the intent here is a rename and not a redesign. It is also tempting to tidy the odd `d0.a.a.a.v0.l.c1.b.y0` scheduling helper or the explicit consumer construction, but that would widen the change beyond what the refactor needs.

Some ordering has to be preserved. `detachView` still runs before `super.onDestroyView()`. The fetch still happens only when there is no saved state. The adapter still has its list set before `notifyDataSetChanged`, so the pager picks up the new page count. I still need to confirm that `getGames()` on the remote source returns the same Flowable type and payload that the old `expertGames()` returned, so the success consumer keeps working. A test should check three things: a fresh start triggers exactly one fetch held by the presenter's composite disposable, a restored start triggers none, and destroying the view detaches the presenter.